PasswordEncryptor still reads the user id and session id from the old SessionManager. Because of that, the sealed password payload and the session token don't carry the values the rest of the app now keeps in its shared user-info holder. The encryptor should take both values from that holder, and its tests should prove the real values end up in the encrypted output, not blanks.

Today the test only creates a key pair and a PasswordEncryptor. It never sets up any user state, so it checks for an empty INFO segment in the sealed password ("T=tok-1INFO=PASSWORD=123456;" followed by a signed number) and an empty sessionId in the session token. Those assertions only pass because nothing supplies an id, so they say nothing about where the ids come from. PasswordEncryptor is switching from SessionManager.getUppUserId/getSessionId to CommonUserInfos.getInstance().getUserId/getSessionId. The test has to set up that singleton, or it keeps testing the empty case.

In setUp I set the session id to "S-42" and the user id to "1001" on CommonUserInfos. I then expect INFO=1001 in the decrypted password and "S-42" as the JSON sessionId. CommonUserInfos is a process-wide singleton, so values left behind could leak into other tests in the same JVM. I add an @After that calls release() on it. The other checks stay as they are: base64-only output, two encryptions giving different ciphertexts, and a timestamp no earlier than the one taken before the call.